SwitchLambda still drives Compose through an implementation class and members with unclear names such as x(), U(), V(), p(), D and y. Its helper types (float and int refs, collection helpers, state flows, coroutine elements) have equally unclear names. Case 6 rebuilds reusable-group deactivation by hand, walking the slot table itself. All of this is hard to read and breaks whenever those internals move. I want the class written against the public Compose runtime and standard Kotlin types, with the same behaviour. Nearby Compose lambdas are getting the same treatment.

Today every composable branch casts the incoming Composer to ComposerImpl and calls x() and U() to skip when (changed & 0xb) == 2. Case 6 goes further. It compares D.f() against 207 to track a key mismatch through y and x, and opens the group with V(207, null, false, activeKey). When the content goes inactive, it checks l for pending nodes, then walks every group between the reader's f and g, collecting x1_2 and o1_2 slot values into m_2 changes. Finally it trims r, repositions the reader, clears the marker and closes with p(false). Elsewhere, lh.r_2.t serves as a float ref and lh.s_2.t as an int ref, ah.q_2.j0 and l0 stand for first and firstOrNull, and zh.i2_2.k pushes into a state flow.

The problem is coupling. The logic sits on private-looking members whose meaning only survives in comments. Any change to how the composer lays out its state breaks this class silently. The public Composer interface already covers each step. Skipping is getSkipping() and skipToGroupEnd(). The keyed group is startReusableGroup(207, activeKey) with endReusableGroup(). The flag check is changed(active), and the whole slot walk becomes deactivateToEndGroup(activeChanged). Case 3's two b0 calls map to startReplaceableGroup, and its two p(false) calls to endReplaceableGroup.

I could keep the ComposerImpl cast and just rename its fields in place. That keeps the dependency on internals, which is the real issue, so I drop the cast and hold a plain Composer.

Balance and semantics are the details to watch. The reusable group must open and close exactly once on both the active and inactive paths. Case 3 must still close both replaceable groups in order. When activeChanged is false, deactivateToEndGroup should skip rather than deactivate, matching the old T() branch. I expect the runtime to enforce the old "no nodes emitted before deactivating" guard, but that needs a look. j0 must become first, which throws on an empty list, and l0 must become firstOrNull, so the null-view and missing-name paths keep their current behaviour. In the coroutine-context default branch, an Element goes into a CoroutineContext[] with a post-incremented IntRef.element, which is fine because Element is a CoroutineContext. A few unclear names remain, such as j1.v_2, h0.f_2, j0.c_2, value.b and key.a. Whether value.b and key.a still resolve on ProvidedValue and CompositionLocal needs checking.

The tag 1 constructor now takes Ref.FloatRef, so its callers must pass that type. MutableStateFlow replaces the flow types and setValue replaces k. The default composable branch uses CompositionLocalProvider with composableLambda(composer, -579405059, true, …) and keeps the 56 flag. DeviceActionRow, DispatchLambda and FragmentContent move to the same public types in parallel, and other affected files still need a sweep.

Tests should pin down the following:
- Tag 1 keeps interpolating the step: a previous value of 2, a delta of 5 and an identity interpolator store 5.
- Toggling the case 6 flag swaps contents, and leaving it unchanged neither deactivates nor unbalances groups.
- Each branch skips when the composer allows it and the changed bits equal 2.
- The shared-element callbacks use first and firstOrNull correctly.
- The calibration branch publishes progressText into the flow.
- The context folding fills consecutive array slots.